The retry path in CallbackAdapter still points at the old mediation listener types and the old debug activity package. The ad loading code now lives in the MAX-based ad classes, and the debug screen has moved to the shared ad debug package. Because of this, the adapter no longer matches the rest of the ad stack. Retries for app-open and rewarded-interstitial loads should go to the current loaders, so failed loads are reloaded by the component that actually owns them.

Right now onRetry switches on kind. Case 4 casts target to AdLoadCallback and calls owner.doLoadAd(), and the default branch treats target as an AdLoadListener and calls owner.doLoadAd(). The imports still pull those two types from the mediation package and AdsDebugActivity from the velvotra director package. Those loaders have been replaced by the ads.max types. For kind 4 that is AppOpenLoadListener, whose back-reference field is manager. For the default branch it is RewardedInterstitialLoadHandler, which exposes provider. So I am swapping the casts and the field names rather than keeping the old types around as shims. An adapter layer would only hide the fact that the retry target is a different object now. The doc comment on onRetry also names the default listener type, so it must say RewardedInterstitialLoadHandler too. Kinds 0 and 1 stay as they are.

Callers that build the CallbackAdapter with kind 4 or a default kind probably also need updating, so that they pass the new listener instances. Otherwise the cast fails at runtime, and the comment already warns about exactly that. Anything else that still opens the old AdsDebugActivity path needs the same import change. A test should build the adapter with kind 4 and an AppOpenLoadListener and confirm that manager.doLoadAd runs. It should do the same for a default kind with a RewardedInterstitialLoadHandler, checking that provider.doLoadAd is called.